The XML formatting helper in Utils corrupts any character outside the single-byte range, so accented Spanish text in server responses comes out garbled. It should keep every character of the input string exactly as given, so logs and displayed XML stay readable.

Right now the helper in Utils feeds the XML string to the DocumentBuilder through a StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char. Anything beyond that range is mangled before the parser sees it, and the parser then decodes those bytes by whatever encoding the XML declaration names. Text with ñ or accents can therefore be altered or even rejected as malformed. The input is already a Java String, so converting it to bytes is the wrong step. I will pass the parser a character stream, an InputSource wrapping a StringReader, so it reads chars directly.

I prefer this to encoding the string myself, say with getBytes("UTF-8") into a ByteArrayInputStream. That would break whenever the declared encoding differs from the one I pick, whereas with a character stream the parser does not use the declared encoding. The StringBufferInputStream import then goes unused and comes out, and InputSource needs importing. A test should push a string with accented characters and an encoding declaration through the helper and check that the characters come back unchanged.